In the activity base class, the weather button handler and the `startRangerSite` method each create a one-shot `Handler` in a named local variable `d`, which is used only once to post a delayed runnable. This pattern appears three times. I want these inlined into direct calls so the code reads more simply. Behaviour should stay the same.

Each of the three places creates a `Handler` bound to the calling thread's looper and stores it in a final local `d`. It then calls `postDelayed` once with an anonymous `Runnable` and a 250 ms delay. The weather path runs `Polaris.startWeatherApp`. The two `startRangerSite` branches, for `LIFE_RANGER` and `LIFE_RANGER_NAVI`, build an `ACTION_VIEW` intent for `RealConfig.WEATHER_URL` or `RealConfig.NAVI_URL`. The local is never reused, so its name only adds noise.

I'll replace each pair of lines with `new Handler().postDelayed(...)`. The runnable bodies and the 250 ms delay stay as they are. Behaviour doesn't change: the `Handler` is still built on the calling thread, so the existing comment that it must be called from the main thread still applies. I'm not moving to a shared field handler or to `View.postDelayed`, because that would change lifecycle and threading and goes beyond a tidy-up. There is no new logic to test. A quick manual check is enough: tap the weather button and trigger each ranger-site branch, and confirm the target still opens after the short delay.